The WAN/LAN/ONT connection screen in the setup wizard does not build against the app's current design-system and molecule libraries, and the wizard step for that connection cannot reach it from its own file. The screen should compile, be callable by that step, and still show its title, help text and subtext for each connection type.

Today `WanLanOntScreen(imageRes, connectionType)` is private, but the wizard step lives in another file and calls it with `imageRes` and `connectionType`. That only works if the function is visible across the module, so `internal` fits: wider than the step needs is `public`, and nothing suggests other modules should use it. The screen also imports `Body2Regular` from a `text` package, while `TextViewUtils` already comes from `app.fds.textviews`. The matching text view there is probably `FdsBody2Regular`. Importing it under the alias `Body2Regular` keeps the existing call sites untouched instead of renaming every use. Separately, `InfoTitleText` is called with `text = helptextResource`. The current molecule most likely names that parameter `subtitle`, so the argument has to follow.

Things still worth checking: the step passes `viewModel.brandColorResId` as `imageRes`, and whether that resource is really an image is unclear. The remaining screen body may reference other moved APIs. I'd pin it down with a compose test that renders the screen for `WAN_TO_LAN` and `WAN_TO_ONT`. It should assert the title string, the help text under the subtitle slot, and the subtext from `ee_screen_wizard_establish_wan_lan_ont_connection_subtext_2030`.